The transition value that view models emit for motion animations goes by more than one name. The navigation overlay binding expects one type from the toast-event LiveData, while the navigation and new-password view models declare and build another. The overlay and the view model it observes should agree on a single shared type, so they line up and the duplication stops causing drift.

Right now the overlay binding imports `app.sheets.MotionTransition`. It types its local slot 7 handler, `onCurrentShiftChanged`, and the `transition` local in the bind pass against it, and in the block guarded by `dirtyFlags & 0xc0080L` it reads `navigationViewModel.getToastEvent()` into a `LiveData<MotionTransition>`. But `NavigationViewModel` declares `toastEvent` and `getToastEvent()` with `Transition2`, and `NewPasswordViewModel` uses `Transition2` for `passwordStrength`. The binding and its source disagree on the type. I could point the binding at `Transition2`, but that keeps two names for one concept, and the numbered one is unclear to readers. Instead I'm standardising on a single `app.sheets.Transition` and updating every user together.

In this file that means the import, the handler parameter, the `transition` local and the `toastEventLiveData` local. The dirty-bit logic, the 0x80 bit and the observed slot stay as they are. `NavigationViewModel` builds the value from an event source, a resource id and a boolean, while `NewPasswordViewModel` passes opacity, color and an animate flag. The unified type has to accept both call shapes, so its constructor still needs a look. Any other references to `MotionTransition` or `Transition2` also need to be found and moved over. A test should check that a new toast event value still reaches the overlay and re-applies the transition after the type change.